The link-finding pattern lets an opening a or area tag close on the other kind's closing tag. An area element, which usually has no closing tag, then swallows the next anchor's content as its own link text, and that anchor is missed. Each match should only close on its own element's closing tag.

PATTERN_LINK matches an opening a or area tag, then optionally lazy-matches text up to a closing tag, accepting either a or area. When an area tag comes before an anchor, the lazy body runs on to the anchor's closing tag. Group 4 then holds the anchor markup as the area's text, and scanning resumes after it, so the anchor never gets its own match. The fix is to require the closing tag to repeat the name captured in group 1 by using a backreference. Java applies CASE_INSENSITIVE to backreferences, so an uppercase opening tag still pairs with a lowercase closing one. The javadoc changes to match.

Dropping the second alternation group removes group 5. Groups 2 and 4 keep their numbers, but any caller reading group 5, or counting groups, needs a look. An area with no closing tag of its own should now have a null group 4, unless a later closing area tag appears. Tests should pin this down: an area followed by an anchor yields two matches with the anchor's text intact, and mixed-case tag pairs still match.